The data-binding classes look up view IDs, and the dataBinding tag key, through a resource class name that is inconsistent with the standard Android `R.id` convention. They should refer to these IDs through `R.id` so the bindings match the resource class that the layouts actually define.

In FeedTypeBinding2, the static block puts `feedTypeRecylerView` at index 2 and `nextParentLayout` at index 3 into `sViewsWithIds`. The constructor then tags the root with `dataBinding` before calling `j()`. All three references currently go through `R.ViewIds`. The layout IDs live under the standard nested `id` class of the generated resources, so every one of these references should name `R.id` instead. The same pattern appears across the other binding classes, such as PeopleSearchBindingImpl, EmptyViewBinding, ProgressBindingImpl and NorneToBinding. I'm updating them together, including the fully qualified `com.simpplr.cb.arcfield.R` uses.

I'm not adding an alias class for `ViewIds`. That would keep the odd naming alive. Renaming at the call sites is mechanical, and it keeps the index numbers unchanged. Any remaining `R.ViewIds` references in files I haven't touched still need a search. A check should confirm that inflating this layout yields a binding retrievable from the root through the `dataBinding` tag, with the recycler view and next-layout IDs mapped to the same indices as before.